When a plan's Razorpay payment completes on the sub-course screen, the subscription completion resolver doesn't line up with the rest of the payment flow. Its error hook and its Facebook purchase call don't match what the resolver base and the logger expect. On devices below API 30, the delayed step posts an unclear object instead of finishing the transaction. Purchases should be logged to Facebook and Firebase on every supported Android version, the transaction should be completed, and an error should just hide the progress.

Right now the resolver overrides `failure(APIError)`, and the sibling resolvers are moving to `onError`. So the base `ResponseResolver` probably names its error hook `onError`, and `failure` with `@Override` would no longer match. The analytics call is `eventsLogger.c(...)`, an unclear method name on what is an `AppEventsLogger`. The purchase event needs `logPurchase` with the `BigDecimal` amount, the `Currency` and the params bundle. On API 30 and up, the code calls `completePurchase(transactionId)` at once. Below that, it posts `new androidx.emoji2.text.o(this, 4)` with a 5000 ms delay. It is unclear what that runs, and it plainly isn't the purchase completion.

I'll make the pre-30 branch post a lambda that calls the same `completePurchase(subCourseActivity__.transactionId)`. That keeps both branches doing one thing, differing only in timing. The Kotlin resolver and `PaymentCompleteResolver` use the same lambda shape. A separate `Runnable` class would add nothing.

The empty-string defaults for the amount and currency still make `parseDouble` or `Currency.getInstance` throw, and I'm not changing that here. The activity also needs the fields and `completePurchase` that this resolver references.

Tests should pin down three things:
- With a 200 reply, `logPurchase` and the Firebase "purchase" event fire before `onPaymentSuccess`.
- `completePurchase` runs immediately on SDK 30 and only after the 5000 ms delay below it.
- `onError` only hides the progress.